The About screen adapter doesn't build against the real AndroidX libraries. It overrides RecyclerView methods and calls drawable helpers under short, unclear names (a(), b(), DrawableCompat.i, a.h.d.a_2) that don't exist in those libraries. As a result, the About list can't show its rows with tinted icons or react to taps. The app should compile and run on the standard AndroidX API, with the About screen listing its entries, tinting their icons and handling single taps as intended.

loadIcon is meant to take a drawable resource, wrap it, mutate it and tint it with R.color.secondary_text. The comment says mutating keeps the tint from reaching other users of the same resource. Today the steps go through DrawableCompat.i, DrawableCompat.b and a.h.d.a_2.c/.a, names whose meaning is unclear and that don't resolve against AndroidX. The real calls are DrawableCompat.wrap and setTint, with ContextCompat.getDrawable and getColor for the resource lookups, so I need to import ContextCompat. I'll keep the wrap-then-mutate order and keep returning the wrapped icon. If getDrawable ever returned null, the mutate call would fail, but the ids are our own resources, so that's probably acceptable. The overrides are wrong too. The adapter declares a() where RecyclerView.Adapter expects getItemCount(). The item touch listener has a(...) and b(...) where OnItemTouchListener expects onInterceptTouchEvent and onTouchEvent, so @Override can't hold.

I'll rename them to the real methods and leave their bodies alone. The intercept body still uses findChildViewUnder and the single-tap detector, and guards against NO_POSITION. The thumbnail adapter needs the same treatment for its Glide and RecyclerView calls, and the other files probably need it as well. A check worth having is that the About list reports items.size() rows, that each icon carries the secondary_text tint, and that only a single tap on a row triggers its action.